The car list screen overrides its tab adapter and event observer with short, unclear method names (`a`), and it calls the event bus through `m` and `j`. These do not line up with the adapter, observer and bus APIs that the rest of the app is moving to, so tab titles, the "go to page" event and the post-registration refresh may never be wired up. Use the real API names so all three work again.

Today the anonymous `TabFlowAdapter` overrides `a(View, String, int)`. The `Observer` on "mine_car_go_fragment" overrides `a(Integer)` and is registered with `.m(this, ...)`. After a registration, a refresh is sent with `.j(1)` on "mine_car_list_refresh". If the library types expose `bindView`, `onChanged`, `observe` and `post`, these `@Override` methods match nothing and the calls don't resolve. The sibling screens I'm updating in the same pass map the same calls this way: `.m` becomes `observe`, `.d` becomes `observeSticky`, and the `a` overrides become `bindView`, `onChanged` and `onSelect`. So I follow that mapping here. This screen keeps its plain non-sticky `observe`, not the sticky variant that CarManagementActivity uses.

The behaviour itself stays the same. Position 0 gets the selected colour when bound. A null event is ignored, and any other value goes to `viewPager.A(integer)`. The comment there says only positions 0 and 1 exist. A successful registration still posts 1. Helpers such as `t(...)`, `tabLayout.J` and `viewPager.A` keep their current names, but I still need to check that they resolve. A test should check three things: posting 1 switches the pager, posting null does nothing, and registration triggers the list-refresh post.